Several test classes each carry their own private copy of the same small helpers. One lists the live, non-removed entities of a given type in a level, and one puts an item into a golem's inventory slot. The copies are nearly identical, and one of them walks a different entity collection than the others. This duplication makes the tests harder to maintain and lets the copies drift apart. Each helper should exist in one shared place, and every test should use that same behaviour.

Right now WorldTest has a private generic alive(Level, Class<T>) that streams level.entities(), drops anything that is removed or not an instance of the type, and casts the rest. ItemsTest has the same method, copied character for character. TeleportTest has its own all(ServerLevel, Class<T>), which fills an ArrayList from level.m_8583_() instead. TeleportTest and GolemHomeTest also each define put(golem, slot, item). Since TestWorld is already the shared fixture every test builds on, I'm moving alive and put there as public static methods. I'm dropping the ServerLevel-only variant and keeping the Level version, so all callers go through one code path.

In WorldTest, each alive call becomes TestWorld.alive, the private helper goes away, and the Entity import is no longer needed and can be removed. TeleportTest's switch from m_8583_() to level.entities() could in principle change which entities are seen. I should check that its assertions still hold, especially the nether-versus-overworld lookups and the pearl counts. One small difference is that toList() returns an unmodifiable list, where the old ArrayList was mutable, so no caller should modify the result. No new test is needed. The existing WorldTest assertions already check that one golem is left after conversion, and that the list still equals List.of(golem) after the kit is rejected, so they cover the shared helper.